The default value factory in this Java class still reads the complaint selection from a static `selectedItems` field on `ComplaintActivity`. That field is no longer how the activity exposes its selected positions. The complaint label list and the complaint adapter cases need to read the selection through the activity's companion accessor so the code compiles and stays consistent.

In the `DefaultValueFactory` switch, cases 20 and 21 both start by reading `ComplaintActivity.selectedItems` into a local `HashSet`. Case 20 then returns a fixed list of four labels: complaint1, complaint2, complaint3, and the "other" label last. Case 21 returns a new `ComplaintAdapter`. Neither case actually uses the local afterward. The selection now lives behind a Kotlin companion, so from Java the right access is `ComplaintActivity.Companion.getSelectedPositions()`. Since this class is Java, the Kotlin-style property name can't be used.

The simplest fix is to switch both reads to the companion getter and keep the locals. I'd rather not drop them in the same change, because the getter might initialize state and I don't want to alter behaviour beyond the rename. The label order and the adapter construction stay the same. I still need to look for other Java callers of the old static field. A test should confirm that case 20 returns the four labels in order and that case 21 yields a `ComplaintAdapter`.